The area converter screen crashes on ordinary input. Typing a decimal such as "2.5", a lone minus sign, or a number too long for an Int into the first field throws and takes the app down. Even valid whole numbers can give wrong answers: several ×100 conversions (平方厘米→平方毫米, 平方分米→平方厘米, 平方米→平方分米) overflow for large inputs and show a wrapped, meaningless result.

Input that can't be parsed as a whole number should blank the result, the same way empty input does. Every whole-number conversion should show the correct product without a decimal point. The sibling unit converters should behave the same way.

In `afterTextChanged`, the guard only checks that the unit strings are set and that `binding.etTab1.text` is not empty. After that, each branch calls `s.toString().toInt()`. So anything non-empty that isn't a whole Int reaches `toInt()`, which throws. That covers "2.5", "-" typed as the first keystroke of a negative number, and an over-long digit string.

The ×100 branches also multiply Int by Int. A large enough input wraps past `Int.MAX_VALUE` and the field shows garbage. The ×10000 branches already avoid this by calling `.toLong()` before multiplying, and a comment there explains the 300000 case. The ×100 branches never got the same fix.

For parsing, I'll change the guard to require `binding.etTab1.text.toString().toIntOrNull() != null`. Unparseable text then falls into the existing else branch that sets etTab2 to "". The alternative of wrapping every branch in try/catch would scatter the handling across a dozen branches. With the guard, every later `toInt()` call is known to succeed. I'll drop the comment that warns `toInt()` can throw, since the guard makes it stale.

For overflow, I'll make the factor a Long literal, `100L`. Int times Long is a Long, so the output keeps its no-decimal form, and any Int input times 100 fits in a Long. The Double-factor branches need no change. I'll apply the same guard and Long factors in the voltage, current and angle converters and update their comments to match.

One side effect is deliberate. The same-unit branches used to copy the text through unparsed, so "2.5" 平方米→平方米 echoed "2.5". Now that input blanks the result, which is consistent with every other pair. Negative whole numbers still pass the guard and convert normally. Unknown unit pairs still leave etTab2 untouched. Clearing etTab1 from a spinner listener still blanks the result.

Tests should cover these cases:
- "2.5", "-" and an eleven-digit string each leave etTab2 empty and do not crash.
- A large whole input for 平方米→平方分米 yields the exact Long product, with no ".0".
- Same-unit pairs still echo valid integers.
- The ×10000 and Double branches keep their current output.